Printing a "Factura Copia" job is supposed to set that job's imp flag back to 0 afterwards, but it never does. The row stays as it was, so the stored state no longer matches what was printed. The print routines also leave their database connections and a cursor open after each run, and repeated printing keeps piling up open handles. I want the copy job's row reset correctly, and every connection and cursor released when its routine finishes.

In the printing routine, when _rrem is "Factura Copia" the code first rewrites _rrem to "Copia", because (RREM) gets replaced with a space plus that label. It then runs the "update printjob set imp=0 where tipo=? and factura=? and descr=?" statement with _rrem as the descr parameter. By that point the value is already "Copia", while the stored descr is "Factura Copia", so the update matches no row. The order of the two statements is the whole bug. I want _rrem to keep the short label for the printed text, so I'll pass the literal "Factura Copia" to the update and leave the reassignment as it is. That keeps the change small and leaves the output text unchanged.

The resource problem is plainer. The routine that walks _cursor1 and calls _pdf closes _sql1 but never the cursor, so I'll close _cursor1 before the connection. In _print and _print2, _sql2 and _sql3 are opened only to read the printer ID through ExecQuerySingleResult and are never closed. The query has already returned by the time _printersearch or _printersearch2 runs, so I can close the connection straight after that call. Printing continues later in Serial1_Connected, which probably opens its own connection. I still need to confirm that neither search routine touches _sql2 or _sql3.

The test should insert a "Factura Copia" job, press btn_copia, check the printed text still reads "Copia", and then query imp for that descr and expect "0". It should also check the existing busy-printer toast on a second press.